The SIM messages screen is too bare. It is a plain two-line list of address and body. A long press offers only "copy to phone" and "delete", and the delete happens at once with no confirmation. A user can't reply to a stored message, forward it, call or save its sender, or clear out several messages at once. Nothing tells them when the card is empty.

The screen should show messages as conversation-style bubbles. It should give each message the same actions a normal message has, and ask before deleting. It should allow selecting several messages and deleting them in one step, with visible progress and a notice if some could not be removed.

Today the screen is a ListActivity with a SimpleCursorAdapter bound to address and body, filled from a query on content://sms/icc. Long-pressing a row records selectedPosition and opens a GridPopupMenu with two entries, COPY_TO_PHONE and DELETE_FROM_SIM. DELETE_FROM_SIM reads index_on_icc and deletes that single path at once, then refreshes. There is no custom layout, no empty state and no options menu. The delete uses the raw index_on_icc string as one path segment, which probably goes wrong for a multi-part message whose indexes look like "3;4".

What's missing is the richer per-message handling and a batch delete, so I'm reshaping the activity around a dedicated adapter. SimMessageListAdapter, a CursorAdapter, gives received and sent rows as MessageListItem views. It keeps a selection map keyed by the first index on the card and forwards long presses to a handler. I'm choosing a Handler-driven design over putting OnItemLongClickListener on the ListView, because the rows are full MessageListItem views that already talk to a handler. A MessageItemHandler can then build the per-message menu: reply, forward, call, add to contacts, copy, and delete behind a confirmation. The activity only has to provide the actions. replyMessage opens an smsto intent to ComposeMessageActivity, forwardMessage passes sms_body, openMessageItem goes to EnlargeActivity, and deleteFromSim splits index_on_icc on ";" and deletes each part.

The layout becomes sim_list, with a state TextView that replaces the list when the card is empty or a delete is running. updateState switches between SHOW_LIST, SHOW_EMPTY and SHOW_BUSY, and refreshMessageList chooses list or empty from the cursor count. The action bar gets one OPTIONS item, hidden during selection, during a delete, or when there are no messages. Its grid menu currently offers only MULTI_DELETE, which enters selection mode. In selection mode the bottom button shows "Delete(n)", enabled only when n is greater than zero, and Back leaves selection mode instead of closing the screen. Confirmation goes through a shared confirmDeleteDialog, so the single and batch paths look the same.

The batch delete should not block the UI, so it runs on an OperateThread. The queued uris sit in a synchronized list, and isDeleting becomes volatile because the worker and the UI thread both read it. batchDeleteMessages copies the list and sums the rows each delete reports. It then posts message 200 with the intended count and the deleted count. The handler can compare the two: on a shortfall handlePartialDelete refreshes and shows delete_unsuccessful. setDeletingState(false) ends selection mode. The content observer probably triggers refreshes as the deletes land, so the busy state has to hold until the handler reports back.

Other pieces are needed too: the adapter, MessageItemHandler, SimMessageHandler, DeleteSimClickListener, the thread, the row layouts and the strings. The adapter's getCursorForItem re-queries a single row so that a menu opened now still acts on the right message later. The old test in MessageScreensTest drives the ListView's item long-click listener and AlertDialog list items. Those no longer exist, so it goes away.

A new ManageSimMessagesTest should cover several things. It should check that rows show newest first. A long press on a row should lead to copy and to a confirmed delete. Multi-select should delete exactly the chosen messages and leave the others. The empty state should appear when the card has none. It also needs a card provider that refuses one index, to prove the partial-delete toast appears and the message that was left stays in the refreshed list.